The Robolectric tests have each grown their own small helpers for the same few steps. One helper clicks a view and follows the page that opens. Another types entries into the six-digit password grid. Others look up a tab's fragment view or a list header. The wallet tests have one click-and-follow helper, the friend tests have two more, and the pay-password test keeps a private grid typer. These copies drift apart and make each test harder to read. The tests should share one way to open a page from a view and one grid typer, with what they check left unchanged.

In this file, PayPasswordTest reaches the modify and forget pages through Wallet.click. That method takes a page and a view id, clicks the view, calls bed.settle() and returns the next SubActivity. The test also has its own private static grid helper. It finds the inputView EditText inside R.id.gpv, sets each entry as text and advances the bed by 400 ms so the page can answer. Friends has an almost identical pair of open methods, one taking a View and one taking an Activity and id. So the same click, settle and next sequence lives in at least three places.

I want one shared way to click a view and follow the SubActivity it opens, so here I call bed.open on the view found on the page. That lets me delete Wallet.click and the Friends.open overloads and call bed.open everywhere. Taking a View rather than a page and an id also covers cases like a view inside a fragment tab, which the id form can't reach cleanly. I still need to check that bed.open on TestBed settles and returns the next SubActivity exactly as the old helpers did. The grid typer is wallet-specific and not used by the friend tests, so it moves into Wallet as a package-level grid method rather than into TestBed. Wallet already has a helper that types into the pay-password dialog's grid, so the two sit side by side. Its body stays the same: same view lookup, same 400 ms per entry.

The other callers all need to switch over: RechargeTest, WithdrawTest, RecordsTest, RewardTest and GroupTest. Then Wallet can drop its FragmentActivity import, and this file no longer needs EditText. The assertions stay as they are. For the modify page, a wrong old password toasts 原支付密码错误 and leaves the password at 123456, and the right one changes it to 654321 and finishes the page. Those checks are what show the move didn't change behaviour.